On the mobile-binding screen, a failed SMS code request does not restore the screen properly. The label should return to the get-code text, the progress indicator should hide, any running countdown should stop, and the send button and phone number field should become usable again before the error shows. Today the user can be left with a stuck countdown or disabled controls and cannot retry.

BindingMobileResetRunnable runs when the code request fails. It sets the get_sms_code text on R.id.countdown, hides R.id.colorMask, removes the pending countdown runnable from the countdown view, re-enables R.id.startCountDown and R.id.mobileNum, and then calls activity.fail with the result message. These ids probably belong to another screen's layout, not the binding-mobile one. If so, AQuery finds no matching view and the reset does nothing visible. The ticking label keeps counting and the send button and number field stay disabled.

I am moving it onto the binding screen's own views, matching the countdown runnable: getVerifyBtn for the label and the removeCallbacks call, progressbar for the indicator, verifyBtn and mobile_edit for re-enabling. Calling removeCallbacks on getVerifyBtn, the same view the countdown runnable posts its ticks to, keeps the cancel tied to the view that owns those ticks. A test should trigger a failure mid-countdown and check that the label shows the get-code text and stops changing, the progress bar is gone, both controls are enabled, and fail gets the message. The forget-password and register runnables need the same id alignment with their own layouts.